The face-detection loader in MosaicView calls its image-loading builder through single-letter methods (b, c0, I0, C0) and overrides a callback named m, so nobody can tell what the code does. It should read in plain, named image-loading calls that can be followed and maintained.

Right now detectFaces goes through AvatarCacheFactory.a(...) and then chains b(), c0(1000,1000), I0(uri) and C0(target). Its SimpleTarget<Bitmap> overrides m(Bitmap, Transition). Judging by the arguments and by the Glide-style classes (SimpleTarget, Transition), these are probably asBitmap, override, load and into, and m is probably onResourceReady. That fits the mapping used at matching call sites, where C0 becomes into, m becomes onResourceReady and s becomes load. I'm renaming them to those names so the request reads as: load this file URI as a bitmap at 1000×1000, then handle the result. I'm leaving AvatarCacheFactory.a alone, since it isn't clear what it stands for.

The behaviour has to stay exactly the same. That means the same size, the same hard-coded file path, and the same body that copies into RGB_565 and then ARGB_8888. The main risk is compiling. If the renamed target method no longer matches the base class's abstract method, the anonymous class won't build, or the override will never be called. A test should confirm the file builds and that the callback actually fires.